On the member invite code screen, tapping "save code" is supposed to put the invite QR code into the phone's picture gallery and show "保存成功". Today nothing is saved and no confirmation appears, so merchants cannot keep or share their invite code. Saving should work with storage permission granted: the image lands in the pictures folder and confirms success. The saved picture must scan to this member's own invite code, so people who scan it are linked to the right store.

In ExtendCodeActivity, the save path asks Glide for the bitmap with `submit()` and then calls `target.get()` straight from the click handler, which runs on the UI thread. That `get()` blocks. Glide probably also refuses it on the main thread. The surrounding catch only prints the exception, so the save quietly does nothing and the "保存成功" toast never shows. My plan is to move only the blocking `target.get()` onto a worker thread. The bitmap then goes back through `runOnUiThread` into the existing `saveImageToGallery`, which keeps its toast and file-writing behaviour on the UI thread. Moving the whole method off the UI thread would be the other option, but it would put the toast on a background thread. This split is the smallest one that unblocks the UI.

The test in `j9_showsTheMemberInviteCode` should check the result, not just that the click returns. It grants WRITE_EXTERNAL_STORAGE through the shadow application, clicks `tv_save_code`, and waits for the "保存成功" toast. It then lists the "新建文件夹" folder under the public Pictures directory. Earlier tests may leave files there, so I pick the newest one by taking the maximum file name, on the guess that names sort by time. I read that file with ImageIO, turn its pixels into an RGBLuminanceSource, and decode it with zxing's MultiFormatReader and HybridBinarizer.

Decoding the image pins down the content, not only that a file exists. The decoded text must equal "invite:" plus the siteid of the first site row in the backend store, followed by ":1". That catches a blank or wrong-user image. The test method now throws Exception because the image read and the decode throw checked exceptions. I need the Environment and zxing imports. I still need to check whether File, BufferedImage, ImageIO and Manifest are already imported in this test class.